The serializer classes for the bulk upload bodies, attendance and today's sessions keep their lazily created element serializers in arrays typed with the unclear name `b31`. This makes the code hard to read and ties it to an opaque type. The arrays and the locals that read them should use the standard `kotlin.Lazy` type, so the intent is obvious and the code matches the rest of the serialization layer.

In BulkBody, `recordsSerializers` is a `b31[]` with three slots. Only slot 0, for the records list, is filled by `f31.u(d51.PUBLICATION, init)`. Slots 1 and 2 stay null because source and markRestAbsent use fixed serializers. The deserialize and serialize paths copy the array into a local `b31[] lazies` and read slot 0 from it. Every use only calls `getValue()` on the element, which is exactly what `kotlin.Lazy` offers. I plan to retype the field, the array initializer and those locals to `kotlin.Lazy[]`, and drop the `b31` import.

I am not adding a wrapper or my own holder class, because the lazies only need `getValue()`. This depends on `f31.u` returning something assignable to `kotlin.Lazy`. That still needs a check: if it returns a different type, these assignments will not compile.

The same retyping has to happen in BulkRecord, Attendance and TodaySession, and probably in other serializer classes that hold `b31` arrays. While I am in there, I will replace stale comments that name `qk2.a` and `px0.A` with `StringSerializer.INSTANCE` and `getNullable`.

Behaviour should not change. A round-trip serialization test of BulkBody with a non-empty records list should give the same output as before, and it confirms that slot 0 still resolves to the list serializer.